Registering does not upload the user's locally saved matches, products, designers, brands and stored products. RegisterFragment reads these lists from GWApplication.dbUtils through a method named c, which is unclear and does not match the readable query API the rest of the app is moving to. The upload code should read each table through a clear "fetch every row" call, so it stays consistent with the login flow, builds against the current database helper, and keeps sending the same matching_ids, product_ids, designer_ids and brand_ids to the server.

In the register upload path, RegisterFragment builds a RequestParams and, for Match, Product, Designer, MyBrand and StProduct, asks GWApplication.dbUtils for every stored row using a call named c. It then concatenates the ids into comma-separated strings and puts them under matching_ids, product_ids, designer_ids and brand_ids. StProduct entries with several matchings are split into one entry per matching/designer pair. The name c says nothing about what it does. The login fragment's equivalent upload code is getting the same cleanup, with findAll for the reads, put on RequestParams, and deleteAll in the upload response handlers. If the database helper now exposes only the descriptive names, this fragment probably no longer compiles until it matches.

The fix is a straight rename at each of the five read sites to findAll. I'm keeping it a rename rather than pulling the shared "collect ids from local tables" logic into one helper used by both login and register. That refactor is tempting because the code is nearly duplicated, but it changes structure, and all I need here is to align names. The null checks on each returned list and the surrounding DbException handling stay as they are. A rename does not change whether an empty table returns null or an empty list.

Beyond this file, I still need to look at whether any response handler RegisterFragment uses also depends on old short names such as a or b, since its own param.put calls already use put. Those would need the same treatment as the login side, probably onStart and onFinish. A test should seed each table and confirm the register request carries the expected id strings. It should also confirm that empty tables behave as they did before.